In the main-menu handling for the Realms button, the local list holding the matched buttons is named as if they get removed, but they are only hidden and disabled and stay in the widget list. Rename the list to match what happens, so readers are not misled. Behaviour should not change.

Right now onGuiInit loops over the widget list when the main menu screen initialises. Every Button whose text, lowercased, contains "realms" goes into buttonsToRemove, and the last such button is also kept in realmsButton. The list is then walked, and each entry has field_230694_p_ and field_230693_o_ set to false. The existing comment already says the buttons stay in the widget list and only these two flags are cleared. So "remove" is the wrong word. Someone reading the name could expect the buttons to leave the list, or could "fix" the code so it actually removes them.

I'm going with a pure rename to buttonsToHide, since it is the smallest edit that makes the name match the comment. Actually removing the buttons would be a real behaviour change that this task does not ask for. Nothing outside this method refers to the local, so there is nothing else to update. A test, if any, should confirm that matching buttons still sit in the widget list with both flags false.